The app crashes with a NullPointerException when a screen is closed while one of its network requests is still running. When the Retrofit callback comes back, the presenter calls into a view that has already been detached. The create-bulletin screen shows this on order creation, car-type selection and sub-account loading, and other presenters have the same pattern. A late response or failure for a screen that is gone should simply be ignored. Users often back out of screens mid-request, so this crash is easy to hit.

In CreateBulletinPresenter, each Retrofit Callback touches mView without checking it. The order-creation onResponse calls responseCreateOrder, with either the results or null, and onFailure calls responseCreateOrder(null). getSelection calls responseSelection, and getSubAccount calls responseSubAccount. All of these run asynchronously. If the view has been detached by then, and mView is probably nulled in BasePresenter's detach, dereferencing it throws. Nothing in the callbacks guards against that.

The fix is a null check on mView before every view call. Where the callback does nothing except call the view, I return early at the top. The order-creation onResponse needs more care. Its error/40001 branch logs the user out through UserSp and jumps home with CommonUtil.jumpToHome. That does not depend on the view and should still run when the screen is gone, so I do not return early there. Instead I guard only the two branches that call responseCreateOrder. In the two onFailure handlers that also log with Log.e, I guard just the view call so the log still runs. The Log.e call on t.getMessage() stays as it is. I could have the presenter cancel the outstanding Call on detach, but that would mean keeping Call references throughout the model layer. A null check in each callback is small and consistent, and I apply the same guard to the other presenters that share the pattern, such as UserSignPresenter, TransferPaymentPresenter and UserComplainPresenter.

A test should detach the view and then invoke each callback with a body, with a null body, and with a failure. It should assert that nothing throws and the view gets no calls. It should also check that a 40001 error body still triggers the logout and home jump with no view attached. Finally, it should confirm that with a view attached, behaviour is unchanged, including null being delivered on failure.